The slip layout code in createPrintable is hard to read and easy to break. It reads its labels and purchase details through single-letter accessors: labels.d() through k() and details.a() through c(). To know which text goes where, you have to keep cross-checking the header comments in the label and details classes. That makes it easy to put the wrong label on a row or mix up the title and notices headings. I want these accessors to have names that say what they return, so the layout reads plainly at each call site. The printed slip should stay exactly the same.

Today createPrintable builds the slip from letter-named accessors. The detail rows pair labels.f(), g() and h() with details.a(), b() and c(), then filter out pairs whose value is blank. The notices block adds labels.d() and the title only when title is non-null, and always adds labels.e() as a heading, even with no notices. The guide block uses labels.j() as a bold heading and numbers each entry of labels.k(). The right-aligned label beside the guide URL is labels.i(). The mapping only lives in the header comments of SlipLabels and PartyDetails. Even the inline comment about the always-present heading says "labels.e()", which tells a reader nothing.

The root problem is naming, not behaviour. I could leave the letters and just add more comments, but the comments are exactly what drift. So I'm renaming each accessor after what it returns. On SlipLabels that follows the underlying TaxFreeGuideStrings fields: urlLabel, documentNumberLabel, purchaseDateLabel, purchaseStoreLabel, manualLabel, procedureTitle and steps. The one exception is the strings' title, which becomes guideTitle() so it doesn't collide with the local title variable (the refund URL) in the layout. PartyDetails gets documentNumber(), purchaseDate() and storeName(), matching its private properties. Kotlin accepts a function and a property with the same name, so that works.

In this file the edits are mechanical. I swap each call site and update the comment that names the heading. I must keep every pairing exactly as it is: document number with its label first, then date, then store. The title heading still sits under the null check, and the guide heading still sits outside it. The step loop also calls steps() in two places, once for iteration and once for lastIndex on every step, so both calls have to change together. The header comments in the two model classes need rewriting too, since they describe the old letters. Other callers of these accessors probably exist elsewhere, so I still need to search the project for them before compiling.

Tests should show that output is unchanged. The detail rows should come out in the same order with blank values dropped, and the whole section should still be skipped when all three values are blank. The URL heading should appear only with a title, while the guide heading appears always. The steps should be numbered from 1, with zero spacing after the last one.